The icon picker activity still refers to utility classes by old, inconsistent package paths. It uses bare `util` and `display` packages and calls cursor, parsing and preference helpers through `CommonUtils` and `Preferences`. Other screens have moved to the consolidated `app.util` helpers (`CursorUtils`, `PrefsUtils`, `FileUtils`, `BitmapUtils`) and to `screen.ScreenMetrics`. This activity should use those same helpers. Its behaviour must not change: it stays on the same saved tab key, closes cursors the same way, and parses memo tags with the same fallback.

The `HlcIconPickerActivity` imports `util.BitmapUtils`, `util.FileUtils`, `util.Preferences`, `display.ScreenMetrics` and `app.util.CommonUtils`. The sibling files being updated use `app.util.BitmapUtils`, `app.util.FileUtils`, `app.util.PrefsUtils`, `app.util.CursorUtils` and `screen.ScreenMetrics`, so this activity probably stops compiling once the old locations go away. Three call sites touch the renamed helpers. The cursor loop ends with `CommonUtils.closeCursor(c)`. Tab selection stores the tab with `Preferences.putInt("857-23019", tabMode)`. The memo deletion path parses `selectedMemoTag` through `CommonUtils.parseIntOrDefault` with a default of 0.

I am switching the imports and the qualifiers, not wrapping the old names in local shims. Other changed files, `IconPickerFragment`, `NoticeDialog` and `HlcDrawCanvasActivity`, call `CursorUtils.closeCursor`, `CursorUtils.parseIntOrDefault` and `PrefsUtils.putInt` in the same way. Matching them keeps a single vocabulary across the codebase. The preference key "857-23019" keeps its exact text so the saved tab still reads back. The default of 0 for an unparsable tag stays too, so `Settings2.setPmmOff` still receives 0 and 0 in that case.

I still need to check that `CursorUtils.parseIntOrDefault` and `PrefsUtils.putInt` have the same semantics as the old calls, and that `FileUtils.deleteFile` and the `BitmapUtils` methods exist under `app.util` with matching signatures. A useful test checks three things: the tab persists and reloads, a non-numeric memo tag still removes the `pmf` setting, and the cursor is closed after loading.